MusicChannelProto and its sibling message classes in package unnamed do not compile. They refer to GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and Builder without any import or qualification. The classes need to resolve against the protobuf-lite runtime so the package builds.

Right now MusicChannelProto extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. So neither supertype resolves, and neither does MethodToInvoke in the dynamicMethod signature. The fix I'm settling on is to import both types from com.google.protobuf and write GeneratedMessageLite.MethodToInvoke explicitly. Case 4 of dynamicMethod also constructs a bare Builder from DEFAULT_INSTANCE. No concrete Builder type of this class is referenced. GeneratedMessageLite.Builder is probably abstract, so I instantiate it as an empty anonymous subclass instead of writing a dedicated nested builder class for each message. That keeps the edit minimal.

The same pattern appears in MusicLegacyProto, SourceProto, ToggleProto, PlaylistProto, CommandItemsProto, SettingValueProto and ToggleSettingProto, so they need the same treatment. Other files in the package probably do too and need a look. The real test is compilation. A quick check should also confirm that dynamicMethod with ordinal 4 returns a non-null builder and ordinal 5 still returns DEFAULT_INSTANCE.